The controller code still uses the old names for the company/partner base type, its EDI ID accessor and the worker-thread launcher. Elsewhere in the project these are being renamed. `Partner` now extends a new common base, the event logging methods accept that base type, and callers use the new launcher and accessor names. As long as the registry that looks up companies and partners keeps the old names, the project does not build.

The registry should move to the new names. Every company and partner lookup by EDI ID, qualifier-stripped matching, resolution of IDs into documents and starting the transport scheduler thread must behave exactly as before.

The registry matches companies and partners against incoming identifiers in several places. It does an exact match while walking the company list. It does a qualifier-insensitive match that compares `substring(2)` of the stored ID against the incoming one. It has two partner lookups that test `id.equals(...)`, a known-partner check that goes through `findPartnerByAnyId`, and a loop that strips the qualifier from each partner's ID before comparing. Two resolution blocks copy the registered ID and name onto a target through `setEDIId`, `setId(BatchEntry.formatId(...))` and `setName`. At the end, the transport scheduler thread is started through the thread launcher. Everywhere it needs an EDI ID, the code calls `getEdiId()` on a `Company` or `Partner`.

What needs changing is naming, not behaviour. The shared base class for companies and partners is being reshaped: `Partner` now extends `CompanyBase`, and the base exposes the EDI ID as `getId()`. Other callers, such as `ResendTask` and `Partner` itself, already use `getId()` and `ThreadGroupManager`. This file is one of the places still on `getEdiId()` and `ThreadLauncher`, so the fix is to update every call to the new names. I could keep a deprecated `getEdiId()` forwarding method on the base class. That would leave two names for one concept, though, and the other callers are already converted, so renaming the call sites directly is cleaner.

The setters on the target objects are a different matter. `setEDIId` and `setId` on the document-side ID object keep their current names, because that type is not part of this rename. I will leave them alone, even though mixing `setEDIId` with the new `getId` reads a little oddly. I also need to confirm that the base class's `getId()` returns the same raw, qualifier-prefixed EDI ID that `getEdiId()` returned. If it instead returned a formatted value, the `substring(2)` qualifier stripping and the `BatchEntry.formatId` calls would silently give different results. I also want to check that no other `getId()` with a different meaning is inherited and could shadow it.

The edge cases should come through unchanged. The qualifier comparisons still assume every ID has at least two characters, as the comments state. An ID shorter than that would throw from `substring(2)` just as it does today. A null ID would throw in the exact-match loop when `equals` is called on it. In the `id.equals(...)` forms, a null stored ID simply fails to match. The wildcard behaviour described for the known-partner check depends only on passing the partner's own ID into `findPartnerByAnyId`, so it is not affected. The scheduler launch keeps its arguments: the values 4 and 5, the scheduler and the localized name key.

Tests should pin down that lookups give identical results before and after. An exact EDI ID match should return the company. An unqualified ID such as "123456789" should match when the stored value is "01123456789", as the comment describes. The partner lookups should find the right partner. Resolution should overwrite the target's ID and name with the registered values. Starting the scheduler should still launch and start a thread.